The speed screen's player setup and save handler contain needless indirection: a local that only aliases the player field, and a qualified `SpeedActivity.this` where plain `this` works. Tidy these so the code reads directly. Playback, the reward-ad gate and export behaviour must stay exactly as they are.

In initVideo the code builds a VideoPlayer into a local named ijkVideoPlayer, copies it straight into mVideoPlayer, and then keeps calling getPlayer, setDataSource and setPlayerListener on the local. The local adds nothing, and its name suggests an ijk backend that the type doesn't reflect. Assigning straight to mVideoPlayer and calling through the field does the same work in the same order: player view binding, data source from input, listener on this, then setUseController(false). In the save branch, SpeedActivity.this is passed to showRewardAd from the click handler itself, not from inside the anonymous AdCallback, so plain this already refers to the activity.

I keep the anonymous callback as it is. speed() must still only run from onAdFinished, as the comment says. Nothing changes in behaviour, so there is no new logic to test. A manual check that the preview plays and that saving still waits for the ad to finish is enough.